The data-binding implementation classes for several screens, this diet-fitness settings fragment among them, are incomplete. Their viewmodel setter fires a change notification with no property id, so the code does not build. They also fail to satisfy the abstract contract of the binding base class. These bindings need to compile and to accept the viewmodel variable through the generic variable-setting path.

Today setViewmodel marks dirty flag 0x1 for viewmodel, then calls notifyPropertyChanged() with no argument, and then super.requestRebind(). The notify call needs the id of the changed property, so it should be passed BR.viewmodel from the com.rf.hercircle BR class. The class also lacks setVariable and onFieldChange. The binding base probably declares both as abstract, so the class cannot compile until they exist.

I give setVariable the usual shape. It matches BR.viewmodel, casts the value and forwards it to setViewmodel, returning true on a match and false for any other id. The cast type is R$id, which is unclear, but it has to match the parameter type setViewmodel already takes. onFieldChange returns false, because the flag mapping lists only viewmodel and a null flag and no observable fields. The same fix applies to the other binding impls with this pattern, such as DialogVote and SpinView. A test should check that setVariable returns true for BR.viewmodel and false for any other id.